InitCommonMobileApp no longer builds against the current consent and logging modules. It still calls the DidomiSetup object to start consent and the old non-fatal logging method on AppLogger. Startup has to compile again while SDK init and non-fatal reporting keep working as before.

Today initThirdPartySdks starts consent through DidomiSetup.initialize with the application, the Didomi key placeholder and config.consentEnvironment. createNonFatalLogger gets AppLogger from Koin and returns a lambda that forwards each Throwable to logNonFatalEvent. The consent and logging APIs have moved under these call sites. Other modules are being reshaped in the same effort, with parameter renames and new UI model types in the navigation presenter.

For consent, I call initialize through the consent package, probably a top-level function now, and drop the DidomiSetup import. The arguments and their order stay as they are. The call also stays between AdsInitializer and PushNotifications, so startup order does not change. For logging, the lambda calls AppLogger.log(it). I still need to check that log(Throwable) reports as a non-fatal and not as a plain log line, since the name no longer says so.

A test should check two things. The returned logger sends the Throwable to AppLogger. Consent init gets the configured consent environment.